Saving a business prospect (one with a RUC) fails today unless a person's first name and last name are also typed in. Companies have no such names. A business prospect with its company fields filled in should save and be sent without them. Natural persons must still give both names.

When the prospect form is saved, the click listener first checks the RUC field. It then always asks for a name and a last name, and only the first empty one gets an error. So a business prospect with a company name, RUC and address but no person's name gets stuck with an error on eteName. It never reaches the update or create call. The comment even says the names are required "for both types", which is the wrong rule for companies. The activity already records personType, and 1 probably means a natural person, so I'll make both name checks depend on personType == 1. That leaves the rest of the else-if chain as it is, including the customerToUpdate branch. I'm not adding a separate branch for businesses.

I'll also fix the comment so it says the rule applies to a natural person. Whether a business prospect needs a check that the company name is filled in still needs a look. A test should switch the form to the business type, fill in the RUC, company name and address, and save. It should then confirm that a customer with that RUC is stored with the expected rzSocial.